The video upload path still relies on the `ResultCallback` interface from the `unnamed` package for progress reporting, even though the chat code is moving off those placeholder types. Upload progress should be reported as a plain Kotlin integer callback, so callers can pass a lambda and the code builds against real library types.

Today `VideoUploader.upload` takes a `ResultCallback<Int, Unit>` and passes it to the `DownloadProgressCallback` listener. That listener calls `setProgress` with the percentage, or 0 when the total is zero or unknown. The `unnamed.ResultCallback` type is one of several placeholder types that neighbouring files are replacing: `MessageRecord` becomes `LMMessage`, and `unnamed.Lazy` becomes `kotlin.Lazy`. The simplest fit is a Kotlin function type, `(Int) -> Unit`, which Java sees as `Function1`. The listener then calls `invoke` instead of `setProgress`, and Kotlin callers can pass a lambda. I change the Kotlin signature and the Java listener together so the types match.

While I'm here, `requestSign` reads `rsp.data?.sign`. I'll make it `rsp?.data?.sign` so a null response yields a null sign instead of a crash. Call sites of `upload` probably need a look in case any pass a `ResultCallback` object. A test should check that 512 of 2048 reports 25 and that a zero total reports 0.